The expert professional details screen does not build cleanly. Its item-click, logo-upload, qualification-spinner and picker-sheet-cancel listeners point to classes that no longer match the listener classes the project actually has. The same mismatch is being fixed in other screens, such as the personal details screen. The screen should be wired to the existing listener classes, each bound to this activity, with unchanged behaviour: document/image picking, logo upload, qualification selection, and re-enabling cancel on the picker bottom sheet when it is dismissed.

Right now the activity builds four listeners by name. ImagePdfPickerClickListener backs pickerItemClickListener, LogoUploadImageListener backs logoItemClickListener, QualificationItemSelectedListener is set on qualificationSpinner, and PickerSheetCancelListener goes on pickerBottomSheet. Each takes the activity as its only argument. The listener classes in the project follow a per-screen naming scheme, and the personal details activity is being moved onto those classes in the same pass. These four references no longer match, so the fix is to point each field or setter at the matching professional-details class. The constructor shape and the declared types (RecyclerViewClickListener, UploadLogoImageListener) stay the same.

I am not folding these into inline lambdas, although AskExpertDetailActivity does that for a no-op. These listeners reach into activity state such as pickerBottomSheet, the logo lists and the qualification data. Keeping them as separate classes that hold the activity matches how logoImageClickListener and QualificationSpinnerEventsListener are already built here. One related fix is in the cancel listener itself. It refers to imagePickerSheet, but this activity's field is pickerBottomSheet, so that reference has to change too. Otherwise cancelling the sheet will not compile or will target the wrong dialog.

I still need to check whether RecyclerViewClickListener now takes an adapter-type argument, as the AskExpertDetailActivity lambda suggests. If so, the item click listener used here has to implement that three-argument form. To test, the module should compile. On the screen, opening the picker sheet and tapping outside should cancel it, and the sheet should stay cancelable afterwards. Picking an image or PDF, uploading a logo and changing the qualification spinner should each still reach the activity's existing handlers.